When two voucher selection dialogs exist at the same time, a pick made in the older one is reported to whichever listener was passed most recently, not the one it was opened with. Each dialog should report its selection only to the listener supplied when it was created.

Right now VoucherDialog keeps OnVoucherSelectListener in a static field, and newInstance overwrites it on every call. So the last caller wins, and any still-open dialog reports to the wrong listener. The static field also holds onto whatever object implements the listener, probably an Activity or Fragment, after that object is gone. The fix is to make the field an instance field and have newInstance set it on the new fragment before returning it. I considered putting the listener in the arguments Bundle alongside "index" and "vouchersInfos", but a listener isn't generally serializable, so that path is a poor fit.

The edge case is recreation. After a configuration change or process restore, the system rebuilds the fragment without going through newInstance, so the instance field comes back null. I'm updating the field's comment to say this. Whatever code in the class calls listener should probably be checked so it handles null instead of crashing. A test should open two dialogs with different listeners and assert that each selection reaches only its own listener.